In the 2013 program, some pages of the declaration tree still show the 2014 form even though 2013 has a page for them. This happens because the matching section has a different number in 2013. The tree swaps in a 2013 page only when the class is named the same as the 2014 one, so a 2014 section such as the G7 fusions page stays on the 2014 screen. The 2013 G6 fusions page is never used. The tree should take the 2013 page of the same title whenever one exists, even under a different section number.

Today `Irpf2013.ponerPanelEnLista` builds the class name "es.selbezo.pare.re13.gui." plus the simple name of the 2014 panel and tries to instantiate it. If that works, it copies the variable and table name onto the 2013 page and puts that page in the list. If not, the 2014 page probably stays. This matches pages only by identical simple name. Where the sections were renumbered between years, it misses the 2013 page: 2014's `JPanelG7Fusiones` corresponds to 2013's `JPanelG6Fusiones`. The same applies to the gains-from-earlier-years page, the exemption page and the compensation page.

I want a small fixed table in `Irpf2013` from 2014 simple names to their 2013 counterparts, covering those four pages. The lookup uses `getOrDefault` with the original simple name, so every page that is not renumbered keeps resolving exactly as it does now. I would rather not use a fuzzy match, for example ignoring the G-number. One reason is that the 2013 gains page also differs by a trailing "4". Another is that a loose rule could pick the wrong page when two sections share a stem across years. An explicit table is clear and easy to extend. One thing to check is that no 2013 page already carries a 2014 renumbered name with a different meaning, since the mapping takes precedence over a same-name match. The Javadoc on the override should mention the renumbered case.

For the integration test `AEAT100jIT`, I add a 2014 `JPanelG7Fusiones` to the list after `JPanelG3GPOtros` and assert that index 3 is a re13 `JPanelG6Fusiones`. That pins the renumbered path alongside the existing same-name and no-2013-page cases. I also update the class comment to mention the renumbered section.